Fields and functions that wrap a sort term or input each call it through their own method names: renderTo, appendTo, addResult, resolveFrom, resolve, applyFrame, and others. The term API should be consistent, with one name for emitting output and one for applying a frame. Then every caller reads the same way and a single set of methods remains.

In HtmlColorField, emitChildren adds the COLOR_TYPE label and then asks the sort term to render one level deeper through renderTo. applyCondition returns early on a null context, then calls resolveFrom on the term before reading its text. A null or empty text produces no style. Other wrappers reach the same operations under different names. BarcodeField uses renderTo and resolveFrom. The panel class uses addResult and applyFrame, and the math functions use appendTo, addTo and resolve. DayNameField already calls resetAndApply. The term methods are being consolidated on emitTo, attach and resetAndApply.

For this file I only switch the two calls to emitTo and resetAndApply and keep the arguments, depth + 1, and the empty-text guard as they are. I don't add aliases for the old names, because keeping them would leave the inconsistency in place. Every other caller of the old names has to move over as well, so I still need to search for the old names. A test should check that the color field still emits its label and term output one level deeper. It should also check that text is read after the frame is applied, and that empty text produces no style.